The short-MCQ ("shorts") screen gives users no way to contribute questions. There is no control on that screen that leads to the add-question forms, so contributors have to get there some other way, or cannot at all. The screen should have a tappable area that opens the add-short form on a normal tap and the add-question form on a long press.

Today the data binding for the shorts screen knows about three views with IDs, all taken from the layout: ivBack, rv_cat and viewPager. It maps them into a four-slot bindings array and passes an ImageView, a RecyclerView and a ViewPager2 to the base ActivityShotMcqBinding constructor. Nothing in the layout gives the activity a place to hang an "add question" action. I'll add a LinearLayout with id layout_add to the layout, placed between the back button and the category list. That changes the generated binding. layout_add gets index 2, rv_cat moves to 3, viewPager moves to 4, and mapBindings needs five slots.

The abstract base class also needs a layoutAdd field and a constructor parameter in the same order, or the casts and the argument positions won't line up. A plain LinearLayout is enough here because it only has to be clickable and doesn't need a custom view. The activity should probably attach a click listener that starts AddShotActivity and a long-click listener that starts AddShotQue; that code still needs a look. A test should launch ShotMcqActivity, click layout_add and check that AddShotActivity starts. It should then long-press the same view and check that AddShotQue starts.